When the device's heading crosses north, for example from 355° to 5°, the location service treats it as a large bearing change and pushes a location update. That turn is only a few degrees. Small turns across north should not trigger a push, the same as small turns anywhere else.

In handleBearingChanges, once the previous heading is non-zero, the code compares the raw difference between getHeading() and getPreviousHeading() against BEARING_CHANGE in both directions. If either difference is at least BEARING_CHANGE, it sets push. Headings wrap at 360, so a turn from 355 to 5 gives a raw difference of 350, which passes the threshold even though the real turn is 10 degrees. That produces spurious pushes whenever the user drives near north.

My fix is to add an upper bound to each branch. A raw difference above 360 - BEARING_CHANGE means the real angular change, measured the short way, is below BEARING_CHANGE, so it should fall through to the else branch. I could instead compute the wrapped difference once, but adding the bound keeps the two existing branches and their log messages as they are.

One edge case needs care: a difference of exactly 360 - BEARING_CHANGE is a real change of exactly BEARING_CHANGE, so that bound has to be inclusive. Tests should cover 355→5 (no push), 10→350 (no push), a plain turn of at least BEARING_CHANGE (push), and the exact boundary value. The whole check still only runs when the previous heading is non-zero.